Lookups of the offline screen's views are wrapped in explicit casts like (RecyclerView) and (LinearLayout). These are redundant now that the lookup returns the target type generically, and they produce lint noise. Drop them to match the other activities and adapters, with behavior unchanged.

In the offline activity's onCreate, after setContentView, I fetch three views, the recycler_view, topBg and back, each with an explicit cast to the field's type. This cast pattern predates the generic findViewById signature. That signature infers the return type from the assignment target, so the casts add nothing, and lint probably flags them as redundant. The online, last and main activities and both adapters use the same pattern, so I am cleaning all of them in one pass to keep things consistent.

The fix is simply dropping the cast. I keep the assignments themselves. Introducing view binding or a helper would be a bigger change than this needs. Type safety does not change, because a mismatched layout would still fail with a ClassCastException at assignment, just as it does now. No test logic is affected. A build with a compile SDK that provides the generic signature, plus launching the offline screen to confirm the list and back button still work, should be enough.